Several features of the live player page do nothing at present. Turning to full screen does not rearrange the page's operation views, and the open windows do not follow the turn either. Tapping a playing picture shows the focus marker but never asks the camera to focus, and the marker is never cleared. The leave-message and passenger-flow entries do nothing. The detail area never loads the playback advert. A newly added camera is never offered cloud activation. A finished microscope restore leaves its panel as it was. All of these should work the way the camera's abilities allow.

The live operation presenter has a number of contract methods that are empty or only half done. `focusPlayView` calls `operationView.playFocusEnable` with whether the current window is playing, and that is all it does. No region of interest goes to the device, so the camera never focuses and there is nothing to call `stopPlayFocus` later. `openSmartStatisticPage` has an empty body. There is no handling for orientation changes, message, passenger flow or a finished microscope restore. `updateDetailInfoData` fetches alarms, cloud files, value-add info and smart statistics, but not the advert.

For orientation, I override `changeScreen`, call super first, then pass the turn to `operationView.changeScreen`. The view needs to know the current FEC correct mode for its layout. That mode comes from the current item's `playerDataHolder.lastFecCorrectMode`, and I use -2 when there is no current item. I use -2 because it probably reads as "unknown" to the view; I should confirm that. Each item presenter also gets `changeScreenOrientation` through `getAllPresenters()`, because every window draws its own overlays, such as the infrared hint. The DVR and experience presenters get similar overrides that call their own view methods. The tests there and in the from-start test click `full_btn` and check that the requested orientation and the visible layouts follow.

For focus, I only send `setDeviceRoiInfo(x, y, 0f, 0f)` when the window is playing. Otherwise the device would receive coordinates for a picture that is not shown. The zero width and height stand for a point rather than an area. I expect `setDeviceRoiFinished` to arrive whether the call succeeds or fails, and both cases have to clear the marker. So I always call `stopPlayFocus(true)` there. I do not filter by item presenter here, because the marker belongs to the one page view.

For message and passenger flow, `performMessage` goes through `XRouter` to `MessageNavigator.toDeviceLeaveMessageActivity` with the serial, the channel and 1. `performPassenger` reuses `openSmartStatisticPage`, which now opens `WebUtil.openPassengerFlow`. Both return early when there is no current item.

The detail refresh adds `getPlayAdvertisement()`. The cloud offer hangs off the play-success checks that already run `checkDeviceUpgradeInfo` and the others. When the serial is non-null and `operationDataHolder.needCheckCloudActivate` says yes, I clear the flag first and then call `checkCloudActivateInfo`. Clearing first means the offer appears once, even if the check does not complete. Which play counts as the "second" depends on how the flag is set elsewhere, and I still need to check that. `setMicroscopeFinished` keeps the base behaviour and then updates the microscope view with the success flag. It only does so for the current item, the same way `getCloudAdFail` is guarded.

The tests should cover these points. Full screen requests sensor landscape, the horizontal layout shows after the turn, and back returns the page to upright. A tap on a playing picture reaches the device and clears the marker afterwards. The message and passenger-flow entries open their pages. A cloud list that failed reloads. The cloud offer and the advert appear according to the camera's abilities.